GalsaZaCollector refers to a flow collector, Triple, Intrinsics and Continuation through package names that are not the Kotlin runtime and coroutines types. The collector should work against the real Kotlin types, as the sibling form collectors are being moved to, so it compiles and receives the fragment's state.

Right now the collector imports FlowCollector from `flow`, Triple from `lang`, Intrinsics from `intrinsics` and Continuation from `coroutine.context`. In case 0 it casts the emitted object to Triple and reads `triple.third`, `triple.second` and `triple.first` as public fields. The real `kotlin.Triple` does not expose those as fields to Java. It offers `getFirst()`, `getSecond()` and `getThird()` instead. So swapping the imports alone would not compile. Each read has to go through its getter, and the casts stay the same: first is LovData, second is the location String, third is the Boolean flag. I will point the four imports at `kotlinx.coroutines.flow`, `kotlin`, `kotlin.jvm.internal` and `kotlin.coroutines`. That matches what the sibling collectors use.

`lang.Pair` and `lang.Unit` are still imported from `lang`. They need a separate look to see whether they should follow. I also need to check that the overriding method is actually named `emit`, because some of the sibling collectors rename it from `b`. A test should emit a Triple with a null and a non-null LovData, a location string, and TRUE, FALSE or null. It should then confirm that `lovWaterUserRegistration` gets the label and the right error state.